When the status saver screen cannot list the saved-statuses folder, the user gets no clear feedback; it just runs an obscure UI task. It should show the fragment's empty-state view, and swipe-to-refresh and item actions should keep reloading the list.

Right now `loadStatuses` builds a `StatusSaverGalleryModel` for each file in `files2` and sets a `StatusAdapter`, passing a `RefreshHandler`. When the listing fails, it posts `new androidx.activity.auXde_2(this, 13)` to the UI thread. That class name tells me nothing, and the integer selects some behaviour I can't see from here. The gallery and audio fragments use the same helper with other indices. I'll replace it with a plain lambda that makes `emptyView` visible, matching how the Instagram images and audio fragments handle the same case. I need to confirm `emptyView` is a field here that gets set up in `onCreateView`. I also need to check whether a later successful reload hides the view again, because nothing here resets it.

Both the adapter and the swipe listener switch from `RefreshHandler` to `StatusSaverCallbacks`. That class has to exist and cover both roles, since it is passed to `StatusAdapter` and to `setOnRefreshListener`. A Robolectric test should pin down two things. With no status folder, `emptyView` is visible and no adapter is attached. With files present, the adapter lists them.